The word-spelling exercise view advertises itself as a `ChatRoomPresenter`. It exposes listener types under that name whose callbacks, `onResult` and `onFinish`, say little about when they fire. The same presenter name also stands for the submit callback elsewhere, so anyone wiring up the spelling exercise, or the sentence exercise built on it, has trouble telling what they are implementing. The spelling and sentence views should offer their own exercise-view contract, with listener callbacks whose names say what happened. The behaviour and timing of every callback must stay exactly as they are today.

Today `WordSpellView` implements `ChatRoomPresenter<Integer>` and keeps three nested listener types from it. `ResultListener.onResult()` is called near line 176, after an early return, when a word has been moved. `ExerciseViewBeginListener` is stored through `setExerciseViewBeignListener`. `AnswerFinishListener.onFinish(boolean)` is called only after the result tip is on screen, with whether the answer was right. None of these names describes the drag-and-order exercise. `ChatRoomPresenter` is also the name of the submit callback in `ActivityNavigator`, so the same word means two unrelated contracts.

I want a small generic interface that lives next to `DragLayout` in the draglayout package, where `SentenceSpellView` also sits. It carries the same operations the view already provides: `setTestData`, `getResult`, `setResultListener`, `setExerciseViewBeignListener`, `setEnable` and `showResult`. Its nested listeners get descriptive callbacks: `onDrawNotAllFinish`, `onActionDown` and `onAnswerFinished(boolean)`.

I could keep implementing `ChatRoomPresenter` and only rename its methods. That would leave the name collision in place and tie the exercise views to a presenter abstraction they don't need. I keep the setter names, including the unclear spelling of `setExerciseViewBeignListener`, so callers only change the listener types they pass. `setAnswerFinishListener` stays a public method on the class rather than part of the interface, as it is now. The type parameter stays `Integer`, because the answer is the list of dropped option indices.

Every place that builds listeners for `WordSpellView` or `SentenceSpellView` has to switch to the new nested types and method names. That is probably an exercise or presenter class that hosts the view. Whether anything else still implements or references the old `ChatRoomPresenter` listener types needs a look before deciding whether that interface can shrink or go.

`SentenceSpellView` inherits everything, so it needs no edits of its own. A test should pin three things. The result callback still fires in the same branches as before, not in the early-return case. The answer-finished callback receives the correct boolean, and only after the tip is shown. A `SentenceSpellView` delivers the same callbacks as the spelling view.